The Realm configuration and base Realm types in this database-setup class, and in the code around it, have opaque names that say nothing about what they are. Readers have to trace usages to learn that one value is the process-wide configuration and another the open Realm. Give these types clear, descriptive names everywhere they are used, with no change in behaviour.

This class keeps one process-wide configuration in the static field `realm`. It builds it with a `RealmConfigurationBuilder` seeded from `e_2.y`, gives the builder its own copy of the key bytes, and publishes the result under the `n0_2.B` lock. The close path reads `n0_2.C` under that same lock. Nothing here is wrong functionally. The trouble is that the configuration type is called `a1_2` and the base Realm type `e_2`, so the declarations do not say what they hold. I will rename them to `RealmConfiguration` and `BaseRealm`, and in the same pass rename `v1_2` to `RealmResults` and `e1_2` to `RealmList`, since callers use those alongside them.

A rename in one file is not enough. Every importer and every fully qualified use has to move at the same time, or the project stops compiling. That covers the listener view model, the message update and neighbour load tasks, `ReceiverBinder` and its subclasses, and `AttachmentUploader`, and probably more that still needs a search. Java has no type aliases, and a thin wrapper would only add indirection, so a straight rename is the clean choice. Members such as `y`, `h()` and `Z()`, and the type `n0_2`, stay as they are for now, to keep the scope small. A test should confirm the project builds and that opening, closing, and rebuilding the configuration after a failed open behave exactly as before.